Speech result reports can crash when two of them fire at the same moment from different threads. Each report method opens a broadcast on the shared speech callback list. If a second report starts before the first finishes, the list's beginBroadcast throws IllegalStateException. The result is a lost report and probably a crash in the service. Reports such as location, POI search results and navigate-home or navigate-to-company results should reach every registered speech callback reliably, whatever thread they come from. Overlapping reports should be delivered one after another and should never fail.

Every report method in SpeechResultReport works the same way. It calls speechResultCallbacks.beginBroadcast(), loops over the N callbacks inside a try, and then finishes the broadcast. The comment on reportMyLocation already states the constraint: only one broadcast may be open on this list, and beginBroadcast would throw IllegalStateException otherwise. Today nothing enforces that constraint, so the comment describes an assumption rather than a guarantee. Reports arrive from whatever thread produced the navigation or search result. Two of them can easily overlap, for example a location update during a POI search result, and then the second beginBroadcast throws.

The root cause is that the broadcast state belongs to the shared list, not to the method call. Any two report methods that touch speechResultCallbacks therefore conflict with each other, not just two calls of the same method. The fix has to serialize every method that opens a broadcast on this list. It is not enough to guard the busiest one. I plan to mark each report method synchronized on the SpeechResultReport instance. That covers reportMyLocation, reportSearchPOIsByDestResult, reportNaviToHomeResult, reportNaviToCompanyResult, reportSearchNearbyResult, and the four reportSearchPoi variants. All of these share one monitor, which matches the one list they share. A separate lock object or a synchronized block around the begin and finish pair would work too. Method-level synchronized keeps each method body unchanged and is simple to apply the same way everywhere, and the body does nothing but the broadcast anyway. Posting everything to a single handler thread would also serialize the calls, but it would change delivery timing and threading for the callers, and that is more than this problem needs. I will update the reportMyLocation comment so it says the reports are synchronized, because that is now the reason the constraint holds.

Edge cases: the callbacks are invoked while the lock is held. A slow or blocking remote callback will therefore delay other reports from this object. That is acceptable, because they could not run concurrently anyway. A callback that calls back into a report method on the same thread would re-enter the monitor. Java monitors allow that, but beginBroadcast would still throw, so I am not trying to cover re-entrant reporting. N stays a snapshot taken at begin, so registrations during a broadcast take effect on the next report. The finishBroadcast handling after the try is not touched here, and I am keeping each method's try and catch behaviour as it is.

The same pattern exists elsewhere. The other SpeechResultReport variant and both NaviClientReport classes open broadcasts on speechResultCallbacks, naviClientResponses, cityChangedCallbacks and naviECarCallbacks without serialization. They need the same treatment along with their comments. Any other class that calls beginBroadcast on these lists from outside these methods would bypass the monitor, and that still needs a look.

A test should register a few callbacks and then fire different report methods concurrently from several threads in a tight loop. It should check that no IllegalStateException escapes and that every callback receives every report. A test that re-enters a report method from inside a callback would document the limitation above, not fix it.